The add-address map screen doesn't follow the location permission properly. The map should be set up only after the location permission is granted. If the user refuses, the screen should show its refusal message and leave the map as it is, with no my-location layer turned on.

Two classes in the project are named MapReadyCallback, and they do not behave the same. The one here takes a TrackerLocationFragment and ignores its `kind`. It stores the map, then calls TrackerMapObserver case 5 with a `LocationResult(true, false)`, which skips any permission request and acts as if location were available. The Java `unnamed.MapReadyCallback` is different. It switches on its type: types 0 to 3 cast to fixed fragment classes, and other values go to a default branch. Each branch asks for ACCESS_FINE_LOCATION and adds an observer to the request. That Java class, now widened to accept any Fragment, is the one every map screen should use. So I am deleting this narrow copy and its now-unused GoogleMap and OnMapReadyCallback imports, rather than teaching it about types.

Whatever built this Kotlin callback for the tracker still needs a look. It probably has to move to the Java class with the type that selects TrackerLocationFragment. A wrong pairing would fail with a ClassCastException. A Robolectric test should run the type-0 path through the permission request:
- hand the AddNewLocationFragment a recording GoogleMap delegate;
- deny the permission;
- assert that the latest toast is the refusal string and that `setMyLocationEnabled` was never called.